A links, grid, carousel or card collection widget placed last in a list's widget cell never shows its items. It has to draw the items whose conditions already hold from its first frame, not start empty and wait for condition updates, so that it appears correctly.

Today every collection widget builds a flow with visibleItems over its weighted order. It collects that flow with collectAsState using an empty initial list. The first composition therefore draws nothing. Inside a RecyclerView cell, a widget that comes last and is measured empty apparently never gets laid out again once the flow emits, so it stays invisible. The remedy is to compute, at composition time, the items whose condition set is met right now (an item with no condition set counts as met) and pass that as the initial value. Then the first frame already has content, and the flow only refines it later. I keep visibleItems as it is and add a small helper beside it that filters through checker.isMet.

Each adapter also has to compute the weighted order once and share it. If the initial list and the flow each drew their own random order, they would disagree. The initial value goes in remember, so it is not refiltered on every recomposition. In CardCollectionWidget it is keyed on parameters. Imports need updating too.

The list test should move the links widget to the last slot of the cell, after the countdown. It then checks that both taps exist and open their locations, in the new order.